When a tournament is added to a game after the player has signed in, it does not show up properly in the game's Matches tab (and the same happens in Rankings). The spinner should list the new tournament next to the ones already known. Separately, when the matches screen is meant to show the "see all" choice, the spinner should land on that entry instead of whatever sits first. Players should see every tournament their game belongs to.

In addTournament, when some tournaments are already stored locally, the code walks them and merges this game's id into the idGames of the one whose idTournament matches. The empty-string start only happens in the else branch, when there are no local tournaments at all. So a tournament that is new to a player who already has others keeps a null idGames and is saved that way through addOrUpdateDorrenexGameTournament. This is probably why it never appears in the spinner. I will keep the merge loop and drop the else. Instead I check afterwards whether idGames is still null and, if so, start it from "" with this game's id. That covers both "no local tournaments" and "none of them match" in one place. GameRankingsFragment has the same block and needs the same fix.

setSelectedOnSpinner compares names against the one stored for the id, so -1, the "see all" case, never matches and index 0 is selected. I will handle -1 first by looking up the see_all string among the spinner items. If that label is missing, indexOf gives -1, and what setSelectedIndex does with that still needs a look. Tests should add a tournament after sign-in and expect both spinners to list it, with "Ver todos" last only in Matches.